The live-view PTZ test runs only on a large 1080x1920 screen. That hides how the joystick behaves on a small phone, where it has little room. The PTZ move, preset save and recall should also be checked on a small phone-sized screen.

The live tests inherit a class-level `@Config(qualifiers = "w1080dp-h1920dp-mdpi")` from LiveTestSupport. Its `layOut` helper measures and lays out the root at a hard-coded 1080x1920. The live panel sizes its joystick once, from whichever layout comes first. So every PTZ check sees a joystick with plenty of space, and a cramped screen is never exercised. Overriding the qualifiers on one test is not enough while `layOut` still forces 1080x1920. The joystick would be sized for the big screen regardless.

I make `layOut` read the width and height in pixels from the root's display metrics, so the forced layout matches whatever screen the test configures. I also update the base class comment to say tests may name their own screen. Then I put `@Config(qualifiers = "w320dp-h470dp")` on `ptzMovesAndAPresetIsSavedAndRecalled`, with a note that it stands for a small phone. That way the existing assertions about moves, saving and recalling a preset must hold with a small joystick. The other live tests keep the 1080x1920 default from the class config. This is probably worth a look, in case any of them assumed fixed pixel sizes.